Many null checks in the quote screens, including the stock fragments, the rank fragment and activity, and the quote formatter, wrap their argument in an explicit cast to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing: every argument is already an object reference. It makes the lines noisier and probably draws redundant-cast warnings. Please strip these casts wherever the pattern appears so the code reads cleanly and warnings stay meaningful. The null checks and their messages must behave exactly as they do now.

In this fragment, the US and A-share list setup follow the same steps. Each looks up its RecyclerView through findCachedView, null-checks it, sets the layout manager, gets the host activity, and null-checks that too. Later it fetches the view again to attach the adapter. In the item click listeners, the stock code is null-checked before it goes to trackEvent. Each of these checks calls Intrinsics.checkExpressionValueIsNotNull with the value cast explicitly to Object and a label such as "day_op_us_rv", "day_op_cn_rv", "activity!!" or "t.code".

The values are a RecyclerView, a FragmentActivity and a String. All are reference types and already assignable to Object. The explicit upcast therefore does nothing at compile time or at runtime. It only lengthens each line, and an IDE or lint pass probably flags it as a redundant cast. That is the whole motivation here. There is no behaviour to fix, only clutter to remove, so the checks that actually matter are easier to read.

I'll simply delete the cast and pass the variable directly. I'm leaving the calls themselves alone. I could drop the checks entirely or replace them with Objects.requireNonNull, but either would change which exception is thrown or what message it carries. That is beyond a cleanup. The intrinsic's parameter is probably declared as Object. The one thing that could make the cast meaningful is an overload that takes a narrower type, because removing the cast would then switch which overload is chosen. I still need to check the Intrinsics signatures before I rely on that. If only the single Object-taking variant exists, the bytecode should be effectively the same.

Nulls need a moment's thought, since the code comment notes that findCachedView returns null when the fragment has no view. Removing the cast doesn't affect that case. A null reference passes through the same way with or without the upcast, so the intrinsic still throws with the same label. The activity path stays as it is, with Intrinsics.throwNpe before the check. The same applies to the code read from stock.getCode() in both click listeners. Every message string stays word for word, including the quoted getString and getParcelable expressions used elsewhere.

The same pattern shows up in other classes, and they should be cleaned the same way so the codebase stays consistent. BaseQuoteRankFragment has it on refresh_layout, recycler_view, the "extra" argument and the sortConfig parcelable. FuListFragment has it on the stock name and symbol. BKPlateRankActivity has it on its three view_pager lookups. QuoteFormatter has it on the formatted string and on the upper-cased exchange in each is*Exchange method. A project-wide search for the cast inside checkExpressionValueIsNotNull should catch any remaining cases. The surrounding logic stays untouched, including the cast of the parcelable to RankSortConfig, which is a real downcast.

Because nothing should change at runtime, a test mainly needs to confirm that. The project must compile with no new overload ambiguity, and the existing behaviour should hold. Calling the list setup when findCachedView returns null should still throw with the label "day_op_us_rv" or "day_op_cn_rv". A null stock code should still fail on "t.code". QuoteFormatter should still give its documented results. For example, 1.234 with two decimals and unit "%%" formats to "1.23%", and "comex" is recognised as a futures exchange, because upper-casing makes it match "COMEX".